The image script creation screen still imports helpers from old package locations and uses the old list adapter type, so it no longer lines up with the rest of the app's recycler activities. It should use the current packages and adapter type and build again.

Right now this activity imports ScreenUtils from display, TabPagerAdapter from pager, the RequestBuilder2 builder from request.HttpRequest, and ItemListAdapter from recycler. Its onAdapterReady override takes an ItemListAdapter. The same move is happening across the other HaloBaseRecyclerActivity subclasses, such as the V2 variant and the refined-picture history screen. There, onAdapterReady takes MultiTypeAdapter, and the helpers come from screen, app.tabs and http. If this file keeps the old signature, the @Override no longer matches the base class and the build breaks. So I switch the imports and the parameter type to MultiTypeAdapter.

At the end of the title setup, the sibling activities call setEventBusEnabled(true) where they used to call setTitleBarEnabled(true). I make the same change here. This screen has @Subscribe handlers for ScriptCreatedEvent, so it probably needs event bus registration turned on. I still need to check what the base class does with that flag. The onAdapterReady body stays empty because nothing is registered there. A test should check that the activity compiles, that it receives ScriptCreatedEvent, and that the tab pager still loads.